The device-setting view models each talk to their shared base class in their own way. Loading and error feedback goes through differently named helpers with different parameter names, some with flags that read backwards. Device, stream and channel ids are read through getter calls, and the device id through an accessor that needs replacing. The base class is being moved to one UI-state call and plain id properties. The broadcast assistant settings screen needs to follow so it compiles and behaves exactly as before: a spinner while each request runs, dismissed when it ends, and the device's error text shown on failure.

Right now SettingBroadcastAssistantViewModel resolves its DeviceForSetting lazily through DeviceSettingManagerImpl.findDeviceForSetting, passing getDeviceId(), getStreamId() and getChannelId(). Every request starts with showLoading(""). On success it ends with showLoading(isFinished = true). On failure it ends with showLoading(isFinished = true, error = ...), where the error text comes from TPNetworkContext.getErrorMessage. The device id for each query and setter comes from deviceSetting.getDevID(). fetchBroadcastAssistantInfo runs five queries in parallel, each writing its own field of BroadcastAssistantHolder when its code is 0. It then publishes the holder's assistant on the main thread and dismisses the loading.

The base class is consolidating. Other view models already express the same idea as showLoading(show/message/text), setUiState(hideLoading/toastMsg) or updateLoadingStatus(loadingIsShown/errorText). The new shape is a single updateBaseUIState with a loading message, a dismissLoading flag and a toastMessage, plus deviceId, streamId and channelId as properties. The old helpers and getters are probably going away, so this file has to move with the base class or it will not build. The DeviceForSetting accessor getDevID() is replaced by getDeviceID() in the same pass.

I keep the mapping mechanical. showLoading("") becomes updateBaseUIState(""), where the first positional argument is presumably the loading message; I should confirm its declared order in the base class. isFinished = true becomes dismissLoading = true, and error becomes toastMessage. I won't restructure the callbacks or merge the success and failure branches. That would mix a behaviour change into a rename and make regressions harder to spot. The success paths keep the same order: dismiss, then update the holder, then publish broadcastAssistantInfo, or set volumeUpdated in the volume case.

Argument order is the main edge case. findDeviceForSetting takes device, stream, channel. Every query and setter here takes device, channel, stream. Swapping getter calls for properties makes a transposition easy, so each call must keep its existing order. The lazy deviceSetting still resolves on first use, so the ids still need to be set before any request runs. Changing the ids from calls to properties doesn't affect that, as long as the base properties aren't computed eagerly in a way that captures defaults; that still needs a look. The failure path must keep leaving the holder untouched while still dismissing the loading and showing the toast. In setAudioInfo only the name sent to the device is encoded with encodeFromUTF8, and the cache keeps the plain name.

Beyond this file, the base DeviceSettingViewModel needs the new method and properties, and DeviceForSetting needs getDeviceID(). The doorbell and reboot view models are being migrated alongside. Any remaining subclass that still calls the old helpers or getters will fail to build, so a project-wide search for showLoading, setUiState, updateLoadingStatus, getDevID and the id getters is worth doing. Activities observing the base UI state probably don't care about helper names, but I should check they still react to the dismiss and toast fields.

A test should use a fake device layer and assert several things for each setter: a loading state with an empty message before the call, a dismiss after it on both outcomes, and a toast carrying the mapped error text only when the result is non-zero. It should also check that the holder field and the published LiveData change only on success. For fetchBroadcastAssistantInfo it should check that the loading is dismissed once, after all five queries, and that a failed query keeps the earlier cached value. It should also check that channel and stream reach the fake in the channel-then-stream order.